On the handbook screen, the category title and its description line can stay hidden after the user's stage changes. This happens once a refresh has hidden them, for example because the category name was empty. Later data with a valid category name, such as a baby's stats, days until birth or next ovulation date, then never shows up. Whenever there is content to display, those two lines should show again.

The three branches that fill in mCategory and mCategoryDesc share a pattern. When the category name is empty they set both views to GONE. Otherwise they only set text on the views. In the pregnancy branch and the ovulation branch, mCategoryDesc is also hidden when untilBirth or ovulatoryTime is empty. Nothing in these branches ever sets either view back to VISIBLE. Visibility is therefore sticky: once one render hides a view, later renders with real data write text into an invisible view. The activity is probably re-rendered in place when user data refreshes or the mode switches, so the same view instances carry over their earlier state.

The fix is to make each branch set visibility for every path it takes, not just the hiding paths. In the baby branch I'll set both views VISIBLE when the name is present. I can't see enough of how that branch uses its desc string to know whether an empty description is hidden further down, so I'll check that. In the other two branches, mCategory becomes VISIBLE with the name, and mCategoryDesc becomes VISIBLE only in the non-empty sub-branch. That keeps the existing hiding when untilBirth or ovulatoryTime is empty. I prefer this over resetting visibility once before the branching because it keeps each branch self-contained and readable. A test should render with an empty category name, then render again with a name and a date, and check that both views are visible with the expected text.